Every network request in the app hardcodes its own full server address, and those addresses disagree across screens, mixing hosts and http/https. The image-gallery detail screen alone builds four of them, one per "sjtype" value. The app should talk to a single configurable server, so that switching environments or hosts is a one-place edit and no screen is left pointing at the wrong backend.

In the image detail activity, the code reads the "sjtype" extra and switches over "yanhuiting", "kingkong", "fanli" and "hotel". Each case assigns a complete URL string with the host written into the literal. Only the ctl parameter differs between them; the path, act_2=tuji, post_type and api_version are identical. The same pattern repeats across the appointment, live, hotel-detail and home screens, with hosts and schemes that vary between them. That is why the app is inconsistent and hard to repoint.

I plan to keep the path and query exactly as they are and prefix each one with a shared base, ContentLink.URL_PATH, imported from the app's root package. That constant should hold scheme and host with no trailing slash, because every path starts with "/wap". I'm not building one helper for the whole query string, because the other screens use different ctl/act_2 pairs. A plain concatenation keeps the edit mechanical and easy to review. An unknown sjtype still matches no case, and url keeps whatever value it had before; this edit does not touch that. A test should check that each of the four sjtype values yields URL_PATH followed by the unchanged path and query. The remaining hardcoded URLs elsewhere still need a sweep.